Every screen, including the pose list for a category, extends the shared BaseActivity instead of the standard AppCompatActivity. That shared layer should stop being a dependency, so each screen stands on the standard base class alone and the shared type can be retired without breaking any screen.

WorkoutPose lists the poses of one category and starts a workout session. It currently extends BaseActivity from the unnamed package, as do MainActivity, SplashActivity, StartActivity, RestActivity, FinishActivity, WorkoutDetails, Workout_Fav and Session_Start_Timer. I want every one of them to extend AppCompatActivity directly. I could keep BaseActivity as an empty pass-through, but that leaves an indirection nobody needs. Switching the superclass in each screen lets the shared type go without keeping it alive as a shell. For WorkoutPose this means importing androidx.appcompat.app.AppCompatActivity and dropping the BaseActivity import. Its other imports, such as BannerAdLoader, ExerciseData, Pose, PoseAdapter and the RecyclerView classes, stay as they are.

The risk is anything WorkoutPose or the other screens inherit from BaseActivity: a helper method, a field, an override of a lifecycle or menu callback such as onOptionsItemSelected (this file imports MenuItem), or theme or window setup. I still need to check what BaseActivity does and either move that behaviour into each screen or confirm that no screen depends on it. The project has to compile with no remaining BaseActivity references. Beyond that, a check should open each screen, at minimum the pose list, and confirm that its menu handling and banner area behave as they did before.